When a screen asks a yes/no question with the message dialog, such as confirming a delete, the answer comes back without saying which item the question was about. Callers need the item returned with the result and a custom positive-button label like "Delete".

Today the dialog's Params carry only a title, a message, a showNegative flag and a positive label (positiveText) that callers can't set through a setter. A caller confirming a delete has to remember the pending item itself. That state is easy to lose when the fragment is recreated, and it needs its own save and restore. I'd rather have the dialog carry the caller's value. So I'm adding an Object field annotated @ParcelField, so it is saved with the rest of the params, plus setTag/getTag and a setter for the positive text.

Object is deliberately loose, so anything stored must be something the parcel mechanism can write. Whether @ParcelField copes with a plain Object field still needs a look. I also need to check that the result path really hands the params, or at least the tag, back to the caller. A test should put a tag in, recreate the dialog, and get the same value back with the positive result. It should also check that the custom positive label appears on the button.